AlarmService is hard to read because of two naming problems. Its inner broadcast receiver class is written in lowercase as `alarmReceiver`, which breaks the usual Java class-naming convention. It looks like a field or local variable wherever it appears. The per-point alarm status read inside the detection-point loops is held in a variable called `aq`, which tells a reader nothing. These names should say what the values are, so the alarm logic can be followed and reviewed without decoding them. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now AlarmService declares a private inner class `alarmReceiver` that extends BroadcastReceiver. The service creates an instance of it and passes that to registerReceiver with mIntentFilter, which covers actions such as "-28670" and "20501". In three places the code walks every detection point up to TcpProcessAcceptedData.DPNumber. Each pass reads the point's setting for the current security mode into DPSetting and reads TcpProcessAcceptedData.DPAlarmStatus[i] into a byte named `aq`. It then checks whether that value equals 2. The first and third loops accept DPSetting values 2 or 3. The second accepts only 3, the "close mode alarm" branch.

The trouble is only with names. A lowercase class name reads like a variable at the point of construction, and `aq` hides the fact that the byte is the point's alarm status. I'll rename the class to `AlarmReceiver` and the local to `alarmStatus`. That name matches the array it comes from.

The class is private and inner, so no other file can refer to it. The only places to update are the declaration and the `new` in the registration code. The mReceiver field keeps its name and type, so unregistering it in onDestroy, if it happens there, still works. The manifest doesn't matter here: a private inner receiver that is registered at runtime can't appear in it, though that is worth a quick check. Each `aq` is a separate loop-local variable, so each rename stays inside its own loop body. None of the three clashes with another name in scope.

I'm deliberately not cleaning up the repeated loops, the magic numbers 2 and 3, or the debug println calls. Changing them could alter behaviour, and this should be a pure rename. A test should confirm that the same DPSetting and DPAlarmStatus inputs still set stopRecorder and alarmState, and still trigger the close-mode path, exactly as before. The receiver should also still be registered for the same intent actions.